After switching the language to English, the screens keep showing Turkish text. The language button flips to its new label and a confirmation toast appears, but a reopened login screen still has a Turkish login button. Every screen should come up in the saved language from the first moment, so the choice a user makes actually takes effect across the app.

The base activity's onCreate reads the server address, session cookie and token from the "fonetHbys" preferences before the subclass body runs. It also mirrors UrlHead into "Urlhead", but it never looks at the saved "language". So the activity resources keep the device locale. Only places that set the locale themselves, such as RootBaseAdapter, follow the user's choice. I can fix this in the shared onCreate, right after the preferences are read. That runs before any subclass inflates its layout, so I don't have to patch each activity one by one.

I'll copy the adapter's rule so the two agree. A value of "tr" in any case maps to "tr", and every other value, including unknown ones, maps to "en". The default stays "tr" when nothing is saved. I'll build a Locale from that value, set it as the default, and push it into the resources configuration through updateConfiguration. The class comment also needs to mention that the language is applied here.

The settings test should check more than the language toggle's label. It should assert that a freshly started LoginActivity shows the English "Login" text on btnGirisYap.